In ItemNameColumn, the overridden getValue and getText methods name their parameter arg0. That placeholder says nothing about what the argument is, so the methods are harder to read. I'd like a descriptive name here, in line with the cleanup of unclear local and parameter names happening elsewhere, with no change in behavior.

Right now getValue(Object arg0) returns its argument when it is an instanceof BuildIssue and null otherwise. getText(Object arg0) just hands its argument to issueText. The name arg0 tells a reader nothing, even though the comment explains that rows are the issues themselves. I'll rename the parameter to value in both methods. That fits the DataColumn vocabulary, and value works for both cases: the row may or may not turn out to be a BuildIssue, so a name like issue would claim more than getValue can promise.

Only the parameter name and its uses inside each method body change. The signatures, logic and return values stay exactly as they are, and the overrides still match the superclass because Java does not care about parameter names. Callers are unaffected. Nothing else in the file needs editing. A test only needs to confirm that a BuildIssue still comes back from getValue unchanged and that a non-issue still gives null.